The app is moving off ActionBarSherlock to the support library's Toolbar and AppCompat action bar. MainMarketActivity still imports the Sherlock MenuItem and calls the Sherlock-style requestWindowFeature with a long argument. It has to build and behave like the screens that have already been migrated.

MainMarketActivity imports com.actionbarsherlock.view.MenuItem. In onCreate it calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS), which is the Sherlock overload that takes a long. The cast is there only for that overload. Now that BaseActivity appears to be an AppCompat activity (the new screens call setSupportActionBar and getSupportActionBar), the Sherlock types no longer fit. So I switch the import to android.view.MenuItem and pass the int constant with no cast, which is the form the platform method expects. Other activities make the same import swap, and one replaces com.actionbarsherlock.view.Window with android.view.Window.

I should check that the Window referenced here resolves to android.view.Window, because nothing in this file's import changes shows it. The call still has to come before super.onCreate and setContentView, as the comment says. Whether AppCompat still honours the indeterminate-progress feature needs a look. A build check and a quick launch of the screen would catch any problem.